The goods item binder in GoodsItemHolderFactory still uses the GoodsCateAdapter's old context accessor and old click-listener API. The adapter and the shared goods click listener have moved to a different accessor and callback names, so this binder no longer matches them. Goods cells in the category list should bind exactly as before: cover image, title, formatted price and promotion tag. Tapping the cart-add button and tapping the cell must still reach whichever goods click listener the screen registered. If the binder is not updated, these clicks do nothing or the code fails to build.

Right now `bind` gets its context from `adapter.getContext()`. It uses that context to load the cover through Glide, to build the price span through `SpanUtils2` (the `money_head2` string with the formatted sale price, plus `money_head` at `app_text_lsmall`), and to load the first promotion tag. The clicks go through `adapter.getOnGoodsItemClickListener()`. The cart-add button calls `onCartAddClick(ivCover, goodsBean)` and the content area calls `onItemClick(goodsBean)`. Both calls sit behind a null check.

The adapter's surface is changing, and this binder has to follow it. The context now comes from `getContext3()`; that name is unclear to me, but it is what the adapter exposes. The listener is now read through `getGoodsItemListener()`. Its callbacks are `onGoodsClick(View, GoodsBean)` and `onGoodsSelected(GoodsBean)`. The new goods activities probably share one listener type across their adapters, and this cate adapter is being aligned with it. I keep the binder's own behaviour unchanged. The same Glide chains, span construction and visibility rules stay in place, and only the calls that cross into the adapter change. I considered adding a shim method on the adapter that keeps the old names. I don't want two parallel listener APIs on one adapter, so the binder should call the current ones directly.

Some details need care. The cart-add callback still passes `ivCover` and not the clicked view `v`, because callers probably use the cover for an add-to-cart animation. That argument has to survive the rename. Both null checks stay, so a screen that registers no listener still does not crash on tap. Every context use must switch together: the two Glide calls and the three string/dimension lookups in the price span. If the old accessor no longer exists, any call I miss will fail to compile.

I still need to look at the other binders and anything else that calls the old accessors or callback names on GoodsCateAdapter. A test should pin down three things. Tapping the cart-add button invokes `onGoodsClick` with the cover view and the bound bean. Tapping the content invokes `onGoodsSelected` with that bean. Neither tap throws when no listener is set.